When the user resets the app-lock code by answering the security question, the answer screen still sends them to the old lock-setting screen and closes the old verify screen. It should lead into the new lock-setting flow and close the new verify screen instead, so the reset path matches the rest of the locker.

Today, in reset mode, LockerAnswerSetActivity compares the typed answer with savedAnswer.second. If they match, it starts ChaoQiangWFLockSetActivity, finishes any open ChaoQiangWFLockVerifyActivity found through PermissionUtils, and then finishes itself. The locker screens now live under module.locker: LockVerifyActivity's "forget" link opens this activity, and LockSetActivity handles setting the code. A reset started from the new verify screen therefore lands in the old setter and leaves the new verify screen on the stack. I am pointing the import and the three references at LockSetActivity and LockVerifyActivity. LockVerifyActivity needs no import, which suggests this class sits in the same package, so I should confirm its package declaration.

Only the two class names change. The answer comparison, the hasActivity guard and the final finish() all stay as they are. I still need to check that nothing else references the old activities, for example the manifest. A test should confirm two things. A correct answer in reset mode opens LockSetActivity and finishes a live LockVerifyActivity. A wrong answer opens nothing.